The drug-allergy screen still builds its multi-select disease tags from the app module's own FlowTagLayout and a CommonTagAdapter. Other screens now use the shared tag layout and tag adapter in the utilkit library. This screen should use the same shared components, so tag behaviour stays consistent everywhere and the duplicated app-local copies can eventually be dropped.

Today OtherDrugAlleryActivity imports FlowTagLayout from com.valretec.bskydoctor.view. In setupTags it creates a CommonTagAdapter<LabelItem2>, sets multi-check mode with setTagCheckedMode(2), fills it through replaceItems with presenter.toTagItems(dictList), and then calls notifyDataSetChanged. The library now has FlowTagLayout in com.valretec.utilkit.lib.view. It also has a generic TagAdapter in com.valretec.utilkit.lib.common that extends BaseAdapter, implements FlowTagLayout.SelectionProvider and renders LabelItem2 by its text. So I point the imports at those classes and swap the adapter type.

The library adapter's setItems clears and then copies the list, and treats null as empty. It does not redraw on its own, so the existing notifyDataSetChanged call must stay right after it. That matches how the profile screen calls it. The layout's view id probably needs a look too: the XML tag for flow_tag_multi_disease likely still names the old class, and it has to point at the utilkit FlowTagLayout or the cast will fail. I still need to confirm that the library layout's setTagCheckedMode keeps mode 2 as multi-select. A quick check should open the screen, confirm every dictionary entry appears as a tag, and confirm several tags can be checked at once.